The DAO accessors on AppDatabase have names that say nothing about what they return. noteDao() hands back the folder DAO, progressDao() the life purpose DAO, settingDao() the vision DAO, and userDao() the database version DAO. Anyone reading call sites or writing tests has to memorise the mapping. Each accessor should be named after the data it serves, and every caller and test should use the new names.

Today AppDatabase declares noteDao() returning MarkerDao, progressDao() returning LifePurposeDao, settingDao() returning VisionDao, and userDao() returning DbVersionDao. AppDatabase_Impl overrides each of them. Callers such as SplashActivity, LifePurposeAdapter, DashBoardDataLoader and the tests cast the results to the concrete Impl classes. The names look like leftovers from unrelated entities, and that hides intent. In this test class, foldersListInOrderWithCountsAndDelete works on the folderList table through noteDao(), and lifePurposeInsertAndUpdate gets LifePurposeDaoImpl from progressDao(). I'll rename them to folderDao(), lifePurposeDao(), visionDao() and dbVersionDao(), which are purpose-based names in line with categoryDao(), diaryDao() and affirmationDao().

I'm renaming outright rather than keeping the old names as deprecated aliases. Every caller is in the project, and aliases would leave two names for one DAO. The abstract declarations and the overrides in AppDatabase_Impl have to change together, or the build breaks, and the comments that mention the old names in getInstance and the folder DAO override change with them. The remaining callers in files I haven't gone through still need a look. Behaviour must stay identical, since only names change. The existing tests in AppDatabaseTest, LifePurposeTest, VisionTest and FoldersTest already pin this down once they call the new accessors: folder ordering and delete, vision insert, and life purpose insert and update should still pass unchanged.